Our hand-written GraphQL adapters import JsonReader, JsonWriter, Adapter, CustomScalarAdapters and nullable from the opaque b6 and x5 packages. They should use the Apollo Kotlin 3 API packages, so they build against the real library and stay readable and maintainable.

This adapter file pulls JsonReader and JsonWriter from b6, and Adapter, CustomScalarAdapters and nullable from x5. What the b6 and x5 package names refer to is unclear. Meanwhile at least one sibling adapter already imports com.apollographql.apollo3.api.Optional directly, so the codebase already mixes the two sources. I want these core types to come from com.apollographql.apollo3.api, with the json types under its json subpackage. The same swap is needed across the other adapter files under app.graphql.adapter, app.graphql.adapter2 and app.community.

I'm keeping the change to imports only. I leave x5.Adapters, the x5 StringAdapter, IntAdapter and BooleanAdapter imports, and helpers like evaluate, possibleTypes, present and m_2 untouched for now. Moving those too would widen the change, and each one probably needs its own check that it has an Apollo counterpart. Since only package paths move, the bodies shouldn't need to change. A compile plus the existing round-trip tests should pin that down, especially ScalarEnumAdapterX mapping the key to ReportKindEnumX while the value stays a plain string.